The content subscription view model no longer compiles. The billing and settings helpers it calls have moved to new shapes. The price and analytics helpers for a plan are now called on the SkuData itself. The terms link getter has a new name. The premium product id is now read as a property. Other subscription screens have already moved to these APIs. This view model is wanted back in step with them and building again, with the same behaviour: the same terms link, the same analytics keys, the same price-cut labels and subtitles, and the same access pass flag.

Today the view model calls the old helper forms. It opens the terms page through SettingsPresenter.getTermsAndConditionsUrl(). It passes the SkuData into free helpers: getAnalyticsProperties(skuData), getPriceCutString(skuData, selectedData) and getMonthlySubscriptionPriceWithCurrency(skuData). It reads monthlyPriceMicros as a property to pick the reference plan for price cuts. It checks the access pass through PremiumProductType.ACCESS_PASS.getId(). Those forms no longer exist, so the fix is to point each call site at its new form and leave the logic alone. The surrounding files are doing the same kind of alignment, for example SubscriptionData now calls SubscriptionUtil.getPrice directly.

Most of the edits are mechanical. getAnalyticsProperties() without arguments sits inside skuData?.apply, so the receiver is the SkuData. I still want to confirm it resolves to the SkuData helper and not to some other no-argument function in scope. maxByOrNull now uses getMonthlyPriceMicros(), and the price cut becomes skuData.getPriceCutString(selectedData). selectedData is still nullable from maxByOrNull, so the new signature must accept a null reference plan. ACCESS_PASS.id must give the same value getId() did, or the pref_access_pass flag would quietly stop being written.

The subtitle needs care. getPriceSubtitle says it returns null when no monthly price can be formatted. Until now that came from the ?.let. With the extension form I am switching to a plain .let, which is fine if the new getMonthlySubscriptionPriceWithCurrency never returns null. I need to check its return type. If it can still return null, I keep the safe call so format2 never receives a null label and the subtitle is still left out. Otherwise the comment has to be updated to match.

I would not rewrite this flow around the new APIs. The goal is a clean build with unchanged output. A test should pin down five things. Analytics properties for a selected plan still contain the SKU keys plus the plan keys. The plan with the highest monthly price still gets the monthly label, and the others get a price-cut label and a subtitle. The subtitle is absent when no monthly price is available. The access pass purchase still sets the preference. Clicking terms opens the URL from getTermsUrl().